The reader-device value types and the navigation-page enum are still imported from the old `com.bramelin.mobile.utils.vo` package. The rest of the app is moving these shared types under `com.ng8.mobile.utils`. The shared app context, the device-choose screen, the big-POS consume screen and the `Tools` helpers all pass these values to each other, so they must agree on one set. Otherwise enum comparisons and method calls between them no longer line up.

The app context should use the new device-info, connection-mode, device-type and navigation types throughout. It must behave exactly as before, including which stored pairing and current-device preferences it reads and writes.

Today the app context keeps the current navigation page in a volatile static. It uses `DevizeType`, `DevizeMode` and `DevizeInfo` from the old vo package for four things:
- `initDevice`, which switches on the type to set up the driver for that reader;
- `delAllDev`, which clears the stored bluetooth id and name for `TY`, `TY711`, `IC`, `M7`, `K205` and `WP30`, then sets the current type to `NULL`;
- `getDevizeInfo` and `setDeviceInfo`, which build preference keys from the type value plus the mode value plus a suffix;
- `getCurrDevizeType` and `setCurrDevizeType`, which store the type's int value under "cdt".

Callers such as `UIDeviceChoose`, `BigPosConsumeScreen` and `Tools.checkBtLink` move to `DeviceType2`, `ConnectType`, `DeviceInfo2` and `NaviTarget` under `com.ng8.mobile.utils.device` and `com.ng8.mobile.utils.enums`. Once they do, they compare `AppContext.getCurrDevizeType()` against `DeviceType2` constants and hand `DeviceInfo2` objects in. In Java, `==` between two unrelated enum types does not compile. A method typed on the old class also will not accept the new one. So the app context has to switch at the same time.

I'm doing a straight type swap and keeping the method names. `getDevizeInfo`, `setDeviceInfo`, `getCurrDevizeType`, `setCurrDevizeType`, `initDevice` and `delAllDev` keep their signatures apart from the types. The parameter names like `devizeType` stay too. Renaming those would touch many call sites for no behavioural gain. Keeping both old and new types side by side, with converters, is the alternative the code might suggest. That would leave every comparison and switch needing to know which flavour it holds, which is exactly the mismatch I want to remove. For the navigation static, `whichPage`, I only change the type and keep the default at `MAIN`.

The main risk is persisted state. The "cdt" preference stores `getValue()`, and the pairing keys are built from the type value and the mode value, e.g. "31id" / "31name". If `DeviceType2` or `ConnectType` numbered their constants differently, existing users would silently lose their paired reader, or get another reader's id. I need to confirm that each new constant's `getValue()` matches the old one. I also need to confirm that `DeviceType2.getDevizeType(int)` maps back the same way and falls back sensibly for `NULL`, and that `getDevizeTypeFromName` accepts the same server type names.

There are further checks on the new enums. `initDevice` switches on cases like `TY711` and `TY`, so every case label must exist in `DeviceType2`. `DeviceInfo2` must expose the constructor taking type and mode, plus the `setDevizeMode` and `setDevizeType` setters callers use. The doc comment on `delAllDev` warns that a newly added type must also be cleared there. I'm updating it, and the `getCurrDevizeType` comment, to name the new type.

Beyond this class, every other user of the old vo types, and of the old navigation enum, probably needs the same import swap. The compiler will find them, but I should check anything that stores or compares these values reflectively or by name. Whether the old vo classes can be removed afterwards still needs a look.

A test should pin down the following:
- `setCurrDevizeType` followed by `getCurrDevizeType` round-trips each type;
- an empty preference store yields `NULL`;
- a `DeviceInfo2` written with `setDeviceInfo` reads back through `getDevizeInfo` with the same id and name;
- `delAllDev` clears every listed type's bluetooth entries and leaves the current type `NULL`.

It is also worth seeding preferences with the raw keys the old code wrote and asserting that they are still read, so that the stored values stay compatible.